The appointment-info base fragment is out of step with the other Kotlin base fragments and the shared helpers it uses. Subclasses supply their layout, divider drawable and deposit and discount texts through getter-style abstract functions, while the newer base fragments expose these as annotated abstract properties. The fragment also hands the recycler adapters whatever list the response carries, including null for services, which no longer fits the adapters. Wanted: subclasses provide these values as properties, a missing service list shows as an empty list, and error toasts keep working through the shared toast helper.

Today BaseMyAppointmentInfoFragment declares four abstract functions for subclasses: getLayoutId with @LayoutRes, getDrawableDividerId with @DrawableRes, getDepositAmountText and getDiscountAmountText. onCreateView inflates getLayoutId(). initRecyclers calls getDrawableDividerId() once each for the service and staff dividers. After the appointment response is handled, the two text getters fill depositAmountTv and discountAmountTv. initRecyclerServices passes the nullable appointmentServices list straight to setModelList. initRecyclerStaff passes the non-empty staff list as it is, and the error path calls showErrorToast as an extension on context!!.

The newer Kotlin base fragments for events declare their layout as "@get:LayoutRes abstract val layoutRes". I want this fragment to follow the same pattern, so the four getters become abstract vals: layoutId, drawableDividerId, depositAmountText and discountAmountText. The resource annotations move to the getter target with @get: so lint still checks what the overrides return. Kotlin subclasses can then override them as properties. The call sites read the properties, and the behaviour stays the same.

One trap matters for the subclasses. The comment in the response handler says the texts are read after the appointment is assigned, so subclasses can build them from it. If a subclass overrides depositAmountText or discountAmountText with an initializer instead of a custom getter, the value is computed when the object is constructed, before any appointment exists. That would either fail or freeze a wrong value. Each subclass therefore needs "get() = ..." for the two texts. The layout and divider ids are constants, so initializers are fine for those. Every concrete subclass of this fragment has to be updated. Until then it no longer compiles, because the old functions are gone.

For the lists, the adapters' setModelList now probably expects a non-null mutable list; I still need to confirm its signature. I do not want to make the adapter accept nullable input. Instead, the fragment converts what it passes in. For services I use orEmpty().toMutableList(), so a null list now shows as empty rather than being forwarded as null. The comment in initRecyclerStaff describes that services behaviour, so I update its wording. Staff keeps its existing rule: a null or empty list hides staffRv, and otherwise a mutable copy goes to the adapter. Copying also means the adapter never shares the response's list instance.

For the error toast I call the top-level showErrorToast(context!!, errorId, errorMsg) directly. The receiver-style wrappers in util.toast just delegate to that function, so the toast it shows is unchanged. The flipper still switches to CONTENT_CHILD before the toast. The context!! is kept, so this path still assumes the fragment is attached.

A test should pin down several behaviours. First, a response with null appointmentServices leads to an empty service list in the adapter without a crash. Second, a null or empty staff list hides staffRv and a non-empty one shows it with the same items. Third, the deposit and discount text views show values the subclass derives from the loaded appointment, which catches an override computed too early. Fourth, an error sets the flipper to the content child and shows the error toast. A compile-level check that each subclass overrides the new properties falls out of building the project.